In STAT mode, several entries in the statistics menu do not work. P(, Q( and R( for the standard normal distribution do not give their values. x⇨t does nothing, and neither do the regression estimates x̂ and ŷ. A statistic whose value is very small or very large, or that has no value (such as s with a single row), can be substituted in a form the CAS cannot read. The 1-variable result also shows the wrong row count. All of these should evaluate like any other statistic typed from the menu. For example, ŷ(5) on a line fit should return the estimate, and P(1) should give about 0.841345.

Today `build` formats the input and rewrites the names CDFNormalDistP, Q and R into inline pure-function text such as "(1/2+Erf(#/Sqrt(2))/2&)". It then checks the text for a statistic key, an [ABC]Coefficient or DCorrelation. If there is none, it sends the input to `MatrixPresenter` when nothing was rewritten, and otherwise to `EvalContext.evaluateExpression`. If a key is present, it reads the table and substitutes every statistic as "(" + value + ")". P(1) does not come out as a number, probably because applying that pure-function text to an argument does not evaluate the way it was meant to. NormalizeVariate, EstimateX and EstimateY are never recognised, so x⇨t, x̂ and ŷ stay as unknown heads.

The substitution also uses Java's default double-to-string conversion. That gives exponent notation like 1.0E-5 for small or large values, and NaN or Infinity when a sample standard deviation has only one row. The CAS cannot read either form.

Rather than rewriting more text, I will define the three distribution functions once in the CAS with `EvalContext.getInstance().evaluate("CDFNormalDistP(t_):=...")` and so on. A static flag will keep them from being redefined on each call. The typed text then reaches the CAS unchanged, and the no-statistic path can always go to `MatrixPresenter.evaluate`, probably because it already evaluates through the same CAS. The special `typed` comparison goes away. The data-dependent functions cannot be defined only once, because the table changes between calls. So on every build that mentions them I will define them again. For a single variable, NormalizeVariate(t_) becomes (t − x̄)/σx, using values[0] and values[4], which are x̄ and σx in the one-variable list. For two variables, EstimateY comes from `type.getExpressionTemplate()`, with ln( turned into Log( and $a, $b, $c, $x filled in. EstimateX needs an inverse per regression type, so I will keep a string table indexed by `type.ordinal()`. Index 0, the single-variable slot, is null and is never reached. For the quadratic I take the first root, (−b+√(b²−4c(a−y)))/(2c). The detection regex must also match NormalizeVariate and Estimate[XY], so that those inputs take the table path.

For the number format, I will add a helper that writes a finite value in parentheses using `BigDecimal.valueOf(value).toPlainString()`, so no exponent ever appears. A value that is not finite becomes Indeterminate, which the CAS understands. The coefficients and the correlation go through the same helper, and so do the values built into the function definitions. Replacing $a, $b and $c before $x is fine, since the plain numbers contain no $.

Other changes go with this. `AbstractMatrix.getSymbol` formats its dimensions with %o, so a 13-row table reads as 15 in octal. It needs %d. The ŷ menu entry string also changes, and I still need to check that it matches what the menu and the test look up. An unused Bundle import in the menu activity can go.

Tests should pin down the following. P(1), Q(1) and R(1), built from the `StatFunctions` tokens in decimal mode, should give 0.841345, 0.341345 and 0.158655 to 1e-6. In the UI, the 1-variable table should show "[13×3]". Mean_x times 2 should give 10 on that table, and ŷ at x = 5 on the line-fit table should give 10.